The test helper that flattens a view into its text shows empty text views as "[]". That clutters expected strings such as a ride row's "[35分][普通 京阪神線][][580円]". I want empty text views skipped, so the assertions show only what a user actually sees, and the new detail-screen test can reuse the same helper.

The `texts` helper in NorikaeMapActivityTest walks a view tree. For every TextView it returns its text wrapped in brackets, with no regard for whether that text is empty. So a TextView that is laid out but has no text still adds "[]". That is why the map list's ride row is expected as "[35分][普通 京阪神線][][580円]". These empty slots depend on layout details and say nothing about content. The new NorikaeDetailActivity2Test imports `texts` statically, and its leg rows would collect similar noise.

I'll make the TextView branch return an empty string when `length()` is zero, and keep the brackets otherwise. Removing the "[]" from the expectation afterwards would be uglier than not producing it. The null check before it stays as it is. A TextView with text stays bracketed, including multi-line text like "08:28\n08:35". The test that must change is the map list's second row, which becomes "[35分][普通 京阪神線][580円]". The other rows only need a look to confirm they have no empty TextViews.